Story titles and info lines arrive as templates with positional slots such as "%1$s" that must be filled with actor or app names. Nothing fills only those slots while leaving other text, including stray percent signs or dollar signs inside names, untouched. Feed text needs it to render.

Today StringUtil holds only small string helpers, like the hash loop above. Nothing takes a template and a names array. String.format looks like the obvious tool, but it fails or misreads the text if a template holds any other "%" sequence. It also treats every slot as strict. So I match only "%N$s" with a regex and replace each slot through Matcher.appendReplacement. Each name is passed through quoteReplacement, so a "$" or backslash in a name is not read as a group reference.

Slots are 1-based. If the index falls inside the array but the name is null, the slot becomes empty. If the index is out of range, including "%0$s", which maps to -1, I keep the slot text as it is rather than throwing. Text outside the slots passes through appendReplacement and appendTail unchanged. A test should cover several slots, including repeated and out-of-order ones, as well as null names, out-of-range indexes, names containing "$", and a template with a lone "%". The title and info builders that call this, and the story model's spannable setters, still need wiring up.